The Kotlin compiler raises avoidable warnings in the order-taking screen and the sign-up screen: unused lambda parameters, a needless local for the action bar, and deprecated cast-style view lookups. The build output should be clean with no change in behaviour, so real warnings stand out.

In TakeOrder, onCreate stores supportActionBar!! in a local ab and uses it once to enable the up button. The two "Ok" buttons on the error dialogs ("No stock available!!" and "Quantity is mandatory.") take a lambda whose parameters x and y are never read, so the compiler flags them as unused. I'll call setDisplayHomeAsUpEnabled directly on supportActionBar!! and rename both parameters to underscores. Dropping the listener entirely would also work, but keeping an empty lambda with underscores changes less and reads as intentional. The !! stays, since that crash-on-missing-toolbar behaviour is already there and tidying it is a separate matter.

SignUp gets the same action-bar cleanup. Its findViewById(...) as X casts become the typed findViewById<X>(...) form. The user-type inversion (4 minus the spinner position) and the validation order have to stay exactly as they are. Other files probably have the same patterns and still need a look. There is no logic to test. A build with no new warnings, plus a quick manual check of both dialogs and the sign-up submit, should be enough.